Some local names in WorldSerpentCoilSkill are hard to read. In the chained spit, the float holding the damage amount is called `hit`, which sounds like a hit event or a boolean rather than a number. In the projectile's on-end handler, the callback parameter is a bare `e`, which looks like an entity and sits beside `venom(e)` calls elsewhere, and the loop variable is `area`, though it holds an enemy. I want these names to say what they hold, with no change to behaviour, so the skill is easier to maintain.

In the chain callback, `hit` is computed as physical damage plus scaled damage times the target's venom stacks, and it is passed straight to `blast` as the damage argument. The value is correct but the name is not. "Hit" could mean an event, a flag or a count, so I am renaming it to `damage`. The callback only uses it once, in the `blast` call, so that one reference has to change too. The comment about reading the stack count inside the callback still holds, because the expression stays where it is.

In the `onEnd` handler, the lambda parameter `e` is passed as a position to `spray`, `impact` and `enemiesIn`. It is probably a Vec3 end point. The trouble is that further up, in the chain callback's blast, `e -> venom(e)` uses `e` for an entity, so the same letter carries two meanings in one file. I am renaming it to `end`. The loop variable `area` holds each enemy returned by `enemiesIn`, so I am renaming it to `victim`.

I am not introducing a helper or restructuring anything, only renaming. Lambda parameter names cannot clash with a field, though I should check that `end` and `victim` do not shadow an existing local in the enclosing method, which Java would reject. Since behaviour stays the same, a test would only need to confirm that the spit still deals the stack-scaled blast damage, and that the projectile's end still splashes, deals impact and applies venom within the same 2.5 radius.